The view binding classes for the list item layouts (the VIP evaluation item, the top-type item, the right-content item, the resource item, the read-record item and others) refer to layout and id resources through the nested resource classes as separately imported types written with a dollar sign. That is not a valid way to name nested classes in Java source, so these bindings do not compile cleanly against the app's generated resource class. They should reference the app's resources the normal way so the project builds, with no change to what each binding inflates or looks up.

Today each binding, including ItemVipEvaluateBinding, imports com.bralevio.printer.R$id and com.bralevio.printer.R$layout. It uses them in inflate for the layout (item_vip_evaluate here) and in bind for each findChildViewById and getResourceName call. In this class those calls cover imgHead, tvContent, tvDuty and tvName. In Java source the nested classes of R are reached as R.id and R.layout. The dollar form is the binary name, which javac does not resolve as an import. So the problem is purely how the references are spelled, not what they point to.

I'll fix it by importing com.bralevio.printer.R once and qualifying every reference as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep the bare id and layout prefixes. That would work, but it reads unusually, and id is a generic name that is easy to collide with. The single R import is the usual convention, so I'll use it in every affected binding. The same spelling appears in ItemTopTypeBinding, ItemRightContentBinding, ItemResourceRightBinding, ItemReadRecordLayoutBinding and probably more bindings in the package. I should search for any remaining R$ references so the build is fixed everywhere and not only in the files I touch first.

Behaviour must stay identical. Inflation still passes false for attaching and then calls addView only when attachToParent is set. The lookup order stays the same, and the labeled-break that reports the first missing id stays. The LinearLayout cast at the end is also unchanged. A test should inflate item_vip_evaluate and check that all four views bind. It should also remove two views, for example tvDuty and tvName, and check that the exception message names tvDuty, so we know the lookups still follow the same order.